UnmodifiableMap exposes more read access than anything uses: besides get and keySet it offers containsKey, values and size. The class should keep only the read methods callers actually need, so its surface stays small and its documentation matches what it really offers.

Today UnmodifiableMap wraps a HashMap that only subclasses change, and gives other code get, containsKey, keySet (an unmodifiable view), values (an unmodifiable collection) and size. The class comment names get, keySet, values and containsKey. I believe callers only go through get and keySet. The other three methods add surface without purpose, and the comment also leaves out size.

I will delete containsKey, values and size, drop the now unused Collection import, and rewrite the comment to say others read the map through get and keySet. Making the extra methods deprecated is the milder route, but it leaves dead API in place, so I am removing them outright. The risk is a caller I have missed, whether in a subclass or across the project's modules. A full build will show any such use. A caller that needs to test membership can use keySet().contains. No new test is needed. Compiling everything confirms no caller is left behind, and the existing tests confirm that get and keySet behave as before.